The parental-control PIN check exposes its result as a raw internal RxJava operator type (SingleSubscribeOn) rather than a typed Single. Its helpers also have unclear names (I_2, e_2) from the B6 package. Callers cannot see what the call emits without casting. The helpers are hard to follow when reading or debugging the PIN flow. The PIN check should be declared as a typed Single that emits a Boolean result. It should keep today's behaviour: nothing is requested until subscription, HTTP errors are translated, and it runs on the io scheduler.

Right now fetchAuthToken wraps a supplier built as I_2(3, this, pin) in a SingleDefer. It attaches onErrorResumeNext with MobiErrorException.translateHttpExceptionSingle(Token.class), flat-maps the result through e_2(22), subscribes on Schedulers.io(), and casts the result to SingleSubscribeOn. That cast becomes the public return type, so the signature tells callers nothing about what comes out. It also ties them to an RxJava internal class. The supplier and mapper names say nothing about their roles.

I will declare the return type as Single<Boolean>. I will also switch the two collaborators to clearer classes in an app.dispatch package: a deferred task that produces the token and a result mapper. They take the same constructor arguments (3, this, pin and 22), so what runs stays the same. I considered rewriting the chain as Single.defer(...).flatMap(...). I am keeping the explicit SingleDefer, SingleResumeNext and SingleFlatMap construction instead, so the subscription timing and error path do not shift. Those constructions are now raw, which is why the method needs @SuppressWarnings("unchecked"). The internal SingleSubscribeOn cast can stay, since it is simply returned as a Single.

Callers that stored the result as SingleSubscribeOn probably need to be updated to Single<Boolean>. I should also check whether anything else still uses the old B6 helpers before moving on. A test should pin down four things: nothing is requested before subscription, an HTTP failure surfaces as the translated MobiErrorException form, a successful token comes out as a Boolean, and subscription happens on the io scheduler.